Several Robolectric test classes repeat the same waiting code: polling until an activity starts another activity for a result, and polling until a specific toast text appears. The duplication makes the tests noisy and inconsistent. These waits should be available to every shop test in one shared place.

Right now AccountTest keeps two private helpers. One loops through await, storing shadowOf(activity).getNextStartedActivityForResult() into a one-element array until it is non-null. The other waits until ShadowToast.getTextOfLatestToast() equals the expected text. BrowseTest, AddressTest, BasketTest and ProductTest each write the same loops inline, sometimes with the same array trick. ProductTest compares against a toast() helper. I'll move both helpers into ShopTestCase as package-private methods next to await and open, and import IntentForResult and ShadowToast there.

Keeping await as the only polling primitive avoids a second waiting mechanism. The array is still needed because the lambda can't assign a local variable. Each caller then collapses to a single call. BasketTest drops its ShadowToast import. BrowseTest uses fail.requestCode and fail.intent directly. The existing tests that now call the shared helpers are enough to check that behaviour hasn't changed.